The gift-wrapping item lambda types its `scope` field and constructor parameter as the account screen's UI state, not as a coroutine scope. A caller that needs to launch work from this item therefore cannot pass a scope. The wanted outcome is for it to take a `CoroutineScope`, matching how the other list item content lambdas are typed.

`GiftWrappingItemLambda` stores a field named `scope` whose type is `AccountUiState`. It receives it through the constructor next to `ScreenNavigator callbacks` and `T_2 loadingState`. The name says it is a coroutine scope, and sibling code such as `FaqListContent` takes a real `kotlinx.coroutines.CoroutineScope` for the same role. So the type is probably just wrong. With this type, whoever builds the lambda for a gift-wrapping product has to supply something unrelated, and any launch inside `invoke` would not type-check. I will change the field and the constructor parameter to `CoroutineScope`. I will also swap the import, since `AccountUiState` then has no remaining use in this file.

The field keeps its name, order and finality, so the constructor shape stays the same apart from that one type. I still need to look at every call site that constructs `GiftWrappingItemLambda`. Each must pass the composition's coroutine scope instead of an account state. I also need to look at the body of `invoke` for any place that treated `scope` as `AccountUiState`. A test should build the item with a real scope and check that it composes and that its callbacks run.